The area picker pop-ups keep two sets of selections per level: the choice the user is still browsing and the choice confirmed with the sure button. The pending set is named only by a trailing "T" (nodeBean1AreaT and so on). Beside the confirmed nodeBean1Area fields, that suffix is easy to misread or swap, and the class comment has to explain it. I want the pending fields renamed so their names clearly say they hold a not-yet-confirmed pick. The name should be the same in the map picker and the origin picker, and reset, confirm and selection behaviour must stay exactly as it is.

MapCityBottomPop has two parallel triples of NodeBean fields, one per column. nodeBean1Area through nodeBean3Area hold the confirmed choice that goes to the listener. nodeBean1AreaT through nodeBean3AreaT hold what the user is tapping through before pressing sure. The only thing telling them apart is one letter, so the class Javadoc has to spell out what "*AreaT" means. Every line that touches both sets, like the sure branch that copies one triple into the other, needs a careful read to be sure the direction is right.

The code works as written, so the need here is readability. A suffix that reads as "staged" names the role directly: the pick is held aside until tv_sure moves it into the committed fields. I'm choosing a rename over other options the code seems to invite, such as putting each pair into a small holder object or using arrays indexed by level. Those would change the structure of onClick and onItemClick. They would also touch the changeItem and resetStatus call sites in a way that risks shifting behaviour, and that is not the goal. A plain rename keeps every control path identical.

The places that must change in this file are the field declaration and the three resetStatus calls in the tv_reset branch. Next is the chained assignment there that nulls all six fields. Then come the copy in tv_sure and the two CONDITION_ALL checks that null out levels 2 and 3 when the pending pick is the "all" entry. Last are the three branches of onItemClick, which pass the pending bean to changeItem and store the result, with the first two also clearing the lower pending levels. The class comment still mentions the "*AreaT" fields, so it has to follow, or it will describe names that no longer exist. Because the fields are private, references should stay inside the class. I'll still search the project for the old names to be sure nothing else reaches them.

OriginCityBottomPop uses the same pattern and the same "T" names, with a comment already calling them pending choices. It should get the same new names so the two pickers read alike. The rename covers its declarations, its reset and sure branches and its first-level item handling, plus any lower-level branches that use the old names. Its CONDITION_ALL check uses == on getId() where this file uses equals. I'm not changing either comparison as part of a rename, though the difference probably deserves a look on its own.

The cases worth a second glance are where order matters. In reset, resetStatus has to run on the pending beans before the chained assignment nulls them, and renaming keeps that order. In tv_sure, the committed fields are set from the pending ones first, and only then are levels 2 and 3 cleared when the pending pick's id is the "all" value. The pending pick itself stays set. In onItemClick, a null from changeItem still returns early without touching the pending fields, and a new pick at level 1 or 2 still clears the pending picks below it.

Since nothing should behave differently, a test should pin down the current behaviour. Selecting a level-1 item and then a level-2 item, then pressing sure, should report both. Picking the "all" entry at level 2 should report null for level 2. Picking a new level-1 item should drop the earlier level-2 and level-3 pending picks. Reset should report all nulls and empty the second and third columns. Tapping an already selected row should leave the pending pick unchanged. These should pass the same way for both pickers.